Approving or rejecting a regularisation request in the tracker fails when that request has no remarks yet. The approve/reject action should work for every request, with or without earlier remarks, and it must still act on the request the user tapped.

In the regularise tracker adapter, the approve/disapprove dialog first checks that the remark text is not empty. It then calls approveOrDisapproveLeave with remarkArray[0].leaveID. That array is filled only with remarks whose id matches the row. When no remark matches, the list is empty and indexing it throws, so a request with no history cannot be acted on at all. The existing comment says the first entry was only used because every match carries the row's leaveID anyway.

The row already holds that id, so I'll send arg[position].leaveID instead. That removes the dependence on remarks entirely, rather than adding an emptiness guard that would still block approval. The model property is now lower-case leaveID after the field rename, so the new reference has to use that name. One thing still needs a look: whether position can go stale if the list changes while the dialog is open. A test should open the dialog on a row with zero remarks and confirm that the callback receives that row's leaveID.